Once someone signs in with the sign-in service, the app has no place to keep that identity's cards (delivered as JSON). When the person signs out, any kept cards must be forgotten, so that nobody else's cards linger on the device.

CityguidePrefs is an object over SharedPreferences. It holds plain string tokens such as instanceIdToken as get/set properties keyed by private constants, and it has nothing for the signed-in identity's cards. Sign-in now comes in (NiaPrefs keeps the registration and token, and RC.nia holds the service settings), so the cards need somewhere to live. I'm adding a CARDS key and a setter that takes a nullable JSON string. Passing null to putString removes the entry, so signing out comes down to setCards(null). I keep it as a single raw string rather than parsing into model types here, because these prefs only store strings and whoever reads the cards can decode them.

The sign-out path, probably near NiaPrefs.deleteAll, still needs checking so it clears the cards as well. A test should show that cards set and then set to null leave no CARDS entry behind.